The SetHotspotRsp message class is hard to read and review. Its parameters and locals have names like num, bArr, byteString, i, beginMessage and peekFieldEncoding, which say nothing about their role. It also has redundant casts on values that are already of the right type. We want the names to say what each value is: the retention code, the raw input bytes, the carried unknown fields, the decode token, the computed hash. We also want the casts gone, so the class reads like our other Wire message classes. Behaviour, wire format and public signatures must stay exactly as they are.

Right now the class works, but almost every local and parameter name is mechanical. The Builder's setRetCode and both constructors take an Integer called num. The two-argument constructor calls its unknown-field bytes byteString. parseFrom takes bArr. In the adapter, encodedSize, encode and redact call their message argument setHotspotRsp, which reads like a type name rather than "the message being processed". decode holds the result of beginMessage in a variable also named beginMessage, and the peeked encoding in peekFieldEncoding. Both names echo the method that produced them, not what the value means. hashCode works through a bare int i. None of this is wrong, but it makes the comments harder to follow, such as the one about endMessage needing to run after the loop.

Nothing here needs a behaviour change. The task is to give each value the name its role implies and to drop casts that add nothing. I'll use retCode for the field value, unknownFields for the ByteString, and data for the parseFrom input. The message argument in the adapter methods becomes value, since that is the usual name for the message an adapter is handed. The beginMessage result becomes token, because it is only an opaque handle passed back to endMessage. The peeked encoding becomes fieldEncoding. The copy in redact becomes builder, the cast object in equals becomes o, and the hash accumulator becomes result. I considered renaming the public field ret_code or the setter too. Other code probably reads ret_code directly and calls setRetCode, so those names stay. Only parameter and local names move, and those are invisible to callers.

The two casts are (Integer) on ProtoAdapter.UINT32.decode in the tag-1 branch, and (SetHotspotRsp) on ADAPTER.decode in parseFrom. Both are only redundant if the adapters are generically typed. UINT32 is probably a ProtoAdapter<Integer>, and ADAPTER is probably declared as a ProtoAdapter<SetHotspotRsp>. I still need to confirm ADAPTER's declaration before removing that cast, because a raw type would turn the removal into a compile error.

The existing comments stay. They describe behaviour that does not change: encodedSize must match encode, unknown fields round-trip, the last tag-1 value wins, endMessage runs after the loop, redact only clears unknown fields, and a zero hash is recomputed. The equals comment notes that a null ret_code makes this.ret_code.equals throw, and hashCode likewise calls ret_code.hashCode without a null check. Both expressions keep the same logic under the new names. Null handling is a separate question I am not folding into a rename.

No other file should need to change, since no signature type or public name moves. The one thing to double-check is that no local name now shadows a field. Renaming i to result in hashCode is fine because the field is this.hashCode. The constructor's new unknownFields parameter shares its name with the inherited unknownFields() method, but a parameter and a method do not collide in Java.

For tests, I want to pin down that behaviour is identical. A message built with a ret_code should encode to the same bytes as before and decode back to an equal message. An input carrying an unknown tag should survive decode and re-encode byte for byte. Two tag-1 entries should decode to the later value. redact should yield a message with empty unknown fields and the same ret_code. Equal messages should report equal hash codes. parseFrom on valid bytes should return a SetHotspotRsp without a cast at the call site.